In the leaderboard score-loading code of StealthActivity, the logging calls go through an explicit `stealthActivity.` reference even though they sit inside the activity's own code. This makes them noisy and inconsistent. They should call the activity's own `localLog` directly. Logging output must not change.

Inside the loop that builds the score text for each leaderboard entry, the code logs the icon URI request, then either the holder's icon image URL or "no icon". Each of these calls is qualified with `stealthActivity.localLog(...)`. This block is probably an anonymous callback or inner class within StealthActivity. If so, `localLog` on the enclosing activity can be reached without qualification. The `stealthActivity` reference adds nothing for these calls and forces awkward line wrapping. I still need to confirm that the inner class does not declare its own `localLog`, because an unqualified call would otherwise bind to that one.

I will drop the qualifier on these three log calls only. I will leave any other uses of `stealthActivity` nearby alone, since they may have other purposes. The messages, the `hasIconImage()` branch, and the `iconUris` and no-icon file handling stay the same. This is a readability change. A test, or a quick manual run, should confirm the same log lines appear for players with and without icon images.